The Créditos screen is the one place where a horizontal swipe to the right does not open the side menu. Other screens open the menu on a swipe from the left, so users expect the same gesture here. The Créditos screen should open the menu on a right swipe too. The side-menu test should also stop silently skipping any screen where no swipe-driven panel exists.

The side-menu test looks for a view whose touch listener is the activity itself and treats that view as the panel that follows the finger. When no such view turns up, `panel` returns null, and the test quietly skips the swipe, the visibility check and the back-press check. That is how CreditosActivity got past it: its content layout has no touch listener, so the test never exercised a swipe there. I'm making CreditosActivity implement View.OnTouchListener and register itself on the content layout. It records the raw start position on ACTION_DOWN. On ACTION_UP, while the menu is closed, a movement of at most 50 px vertically and at least 100 px to the right calls onClickMenu. This reuses the existing open path instead of starting a second animation route.

With every screen now wiring a panel, the test can drop the null guard and always run the swipe. The test then fails loudly whenever a screen lacks the gesture, so the panel javadoc stops promising null. The test drives DOWN at x=2, MOVE at 10 and UP at 70% of the width. It expects the menu to become VISIBLE and then GONE after back press. Whether `panel` itself still falls back to null when nothing matches needs a look.